Three playback problems need fixing. On the native player engines, turning on subtitles selects a fixed track index rather than the media's timed-text track, so it can switch audio or pick the wrong track. When a stream has no tracks at all, the audio-language lookup throws instead of defaulting quietly. The freeze watchdog can also stop reloading a frozen stream after the player has been reloaded once and then made some progress. Subtitles should select the real timed-text track, empty track lists should cause no errors, and a later freeze should still trigger a reload. Tests should cover all three.

In NativePlayer and NativePlayerExt, setSubtitles looks up the timed-text track with findTrackIndexFor(MEDIA_TRACK_TYPE_TIMEDTEXT), then ignores the result and calls _mp.selectTrack(2). That only works when the timed-text track happens to be third. Otherwise it selects another track, often an audio one. If no timed-text track exists, the lookup yields -1, and the code still installs a listener and selects index 2. I'll select the found index and return early when it is -1. In IPlayer.findAudioTracksLocale, an empty language list already falls back to 0, but the log line then calls browserLanguages.get(0) and throws. I'll guard that lookup so an empty list logs an empty language and returns 0. Both native players' setAudioTracksLocale should also go through their own selectAudioTrack instead of calling _mp.selectTrack directly.

The freeze check in Controller.checkFreez adds each position to timeList and acts only when timeList.size() == check_cnt. Right after a reload, freezList holds the frozen position. While that same position keeps arriving, check_cnt becomes (freezList.size() + 1) * 10, so the window is 20 when freezList has one entry. When playback moves on, check_cnt drops back to its default, which is probably 10. By then timeList may already hold more entries than that, so the exact equality never holds again. The trimming branch never runs either, and a later freeze goes unnoticed. Comparing with >= fixes the trigger. The trimming loop also has to count from timeList.size() rather than check_cnt, so that it cuts an oversized list down to 9 entries.

I prefer these small fixes to a rewrite of the watchdog or the track selection. The existing structure, with findTrackIndexFor and the growing window, is sound. Only the literal index, the equality and the trim bound are wrong.

For the subtitle test I need a MediaPlayer whose track list I control. Robolectric's ShadowMediaPlayer alone won't do that, so I'll add a shadow subclass. It returns a static TrackInfo array from getTrackInfo and records selectTrack by track type in a map that getSelectedTrack reads back. TrackInfo has no public constructor, so I'll build instances by reflection from a type and a MediaFormat carrying a language. The test loops over PLAYER_TYPE 0 and 4 so that both native player classes run. First it uses no tracks at all: findAudioTracksLocale on an empty list must return 0, and setSubtitles must not fail. Then it uses video, English audio, German audio and English timed text, and goes through portal.stb.setSubtitles(0). The timed-text track sits at index 3 on purpose. The old hard-coded 2 would land on the German audio track, so asserting that getSelectedTrack(TIMEDTEXT) is 3 separates the fixed code from the old one.

For the freeze test I'll clear Controller's timeList and freezList by reflection first, since they probably persist across tests. MainActivity._mime is set to "stream", and checkFreez is called directly with a plain WebView. Twenty-five calls at 5000 on one URI cause one reload and leave 15 entries of a 20-entry window. Positions 6000 through 9000 bring the window back to its default while the list is still oversized. Ten calls at 9000 on a second URI are then a genuine freeze. The assertion is that the last evaluated JavaScript contains stb.play with the second URI and 'stream'. With the old equality check that reload never happens.

The edge cases I care about are an empty track list and a missing timed-text track, where an early return is better than selecting -1. The other is a list longer than the current window, where the trim has to use the real size. Every other part of both methods stays as it is.